The qualification screen wires its LiveData observers through two different wrapper classes. Pending, PDF-permission and error states go through one, and files and summary states go through another, though both do the same thing: pass each value to a handler and carry an id. Sibling screens use the same mix. The screen should use a single observer wrapper for all of them, so there is one way to hook up observers across fragments.

In QualificationFragment's view setup, five observers are attached to `viewLifecycleOwner`. `checkFilesState` and `summaryData` use `LiveDataObserverAdapter`, while `pendingState`, `pdfPermission` and `errorState` use `FunctionObserver`. Each call passes a handler built with `this` and an integer id. `LiveDataObserverAdapter` already takes a `(T) -> Unit` plus an `id` and forwards each value, so there is no reason to keep two classes for one job. I'll switch the three `FunctionObserver` calls to `LiveDataObserverAdapter`, keep their ids 10, 11 and 12 unchanged, and drop the now-unused import. Lifecycle binding stays the same because the owner argument does not change.

I still need to check that `PendingStateObserver`, `PdfStateObserver` and `ErrorStateObserver` are function types matching the adapter's `(T) -> Unit` for the LiveData value types. If `FunctionObserver` accepted a different shape, the switch would not compile. PublishFragment and LibraryDetailFragment need the same change, along with the leftover `pi.LiveDataObserver` uses. Once nothing references `FunctionObserver`, it can probably be deleted. A test should confirm that each of the three LiveData still reaches its handler after the switch and stops delivering once the view is destroyed.